In the wedding-date save success path of MyWeddingDateActivity, two local variables have unclear names. The date formatter used to work out the days-until-wedding analytics bucket is called `sjs`, and the intent that opens the wedding schedule screen is called `intent1`. Please give them descriptive names so the callback is easier to read. Behaviour must stay exactly the same.

After the wedding date saves, the callback stores `dateStr` in `PrilaviaApplication.hqdate`. It builds a "yyyy-MM-dd" SimpleDateFormat named `sjs` and parses `dateStr` with it. The result goes to `CommonUtils.differentDaysByMillisecond` to get the number of days for the analytics buckets. The callback then sends the update_wedding_date local broadcast. When `updateSysDate` is "1", it starts WeddingScheduleManageAcitivity through an intent named `intent1`, and it finishes in every case. The name `sjs` is unclear, and `intent1` only exists to avoid clashing with the broadcast `intent` in the same scope. I'll rename them `sdf`, the usual name for a SimpleDateFormat, and `scheduleIntent`, which says where it leads.

This is a pure rename. I'm keeping the scope, the format pattern, the try block and the call order as they are, and both names are only used in the lines I'm editing. I'm also leaving the misspelled activity class name alone, because fixing it would reach other files. No new test is needed. The existing flow should still log the same day bucket and, when `updateSysDate` is "1", still open the schedule screen before `finish()`.